The install-service page is wired to the wrong service callbacks and does not react properly to them. It should close once the service connects, but stay open after a failed install so the user can retry. When the controller map changes, the gamepad state should be refreshed. It must also not close on every minute clock refresh now that the base activity's time update is called directly.

Today connectService registers InstallServiceConnectListener as the connect-state listener and InstallServiceDeviceListener through setDeviceStateListener. The page's only method here that ends it is a public final updateTime() that just calls finish(). BaseActivity's updateTime is becoming package-visible so the TIME_TICK receiver can call it directly. Once it is, this same-named method in the subclass probably overrides it, and the clock tick would finish the page. I rename it to finishPage and leave the base name to the clock. I keep the note that the device listener is set after connect(), because its ordering still holds.

I switch the callbacks to InstallEventListener and, through setVirtualDeviceListener, to InstallMapCallback. The handler gets two entry points. Message 1 finishes the page only when JalroMexApplication.enabled is true, so a failed install leaves it up. Message 3 calls updateDownloadState to follow lastIndex. The handler dispatch and those listener classes still need a look to confirm they post 1 and 3. A test should pin down that a time tick leaves the page open, and that message 1 closes it only when enabled.